When an incoming websocket notice or conversation row fails to save locally, the handler swallows the error and keeps going. It then raises events and a notification for a record that was never stored and has no id. A failed save should stop the flow quietly, with no notification.

Right now the handler sets the chat id on messageEntry and calls save() inside a try whose catch ignores the exception. It then loads or builds the MessageItemEntry for the conversation, saves that the same way, and carries on to the part that fires events and the notification for the logged-in user. If either save throws, the later code works on a row that isn't persisted. The notification probably relies on the saved row's id, so it ends up pointing at nothing.

The smallest fix matching the existing structure is to return from the catch blocks instead of ignoring the exception. I'm not rethrowing, because that would go up into the websocket listener and could disturb the connection. I'm also not adding a separate "saved" flag and checking it later, because returning is clearer.

One edge case: if the notice saves but the conversation row fails, the notice stays stored and only the events and notification are skipped. That seems acceptable. A test should force each save to throw and check that no event or notification is produced.